When the playable ad's web view hits a certificate error, the dialog asks "Do you want to continue anyway?" and offers a "continue" button that loads the page regardless. We no longer want to offer that choice. The dialog should only state the certificate problem and let the user cancel. The test needs to reflect this.

Today `onReceivedSslError` in the activity builds an AlertDialog. It picks a message per error type, such as "The certificate has expired.", and appends " Do you want to continue anyway?". It sets a positive "continue" button that calls `handler.proceed()` and a negative "cancel" button. The existing test checks the full question text. It clicks positive on an expired-certificate error, then negative on an untrusted one, and expects the recorded calls to be "proceed" then "cancel". I am dropping the appended question and the positive button entirely, rather than keeping the button but hiding or disabling it. That way the handler has no path to `proceed()` from this dialog. The separate cleanup in the same activity, closing the asset stream after `BitmapFactory.decodeStream`, does not affect this test.

The test should trigger the expired error and assert the message is exactly "The certificate has expired.". With no positive button configured, the dialog's positive button should report `View.GONE`, and I assert that. It then clicks negative, idles, and asserts that the recorded handler calls are only "cancel". The untrusted-error round no longer adds anything, so I remove it.